Calls to MarsMain.Instance().SendMessage across the platform layer pass the target agent as a bare string literal "1". This happens in the voice recorder, the voice player, DSSManager, FacebookManager and MarsPlatform itself. Nothing in those call sites says what "1" means, and if the agent identifier ever changes, every copy has to be found by hand. The callbacks for voice recording, permission denial and cancellation should address the platform agent through a single named definition shared with the rest of the code. What the messages carry and which events send them should stay exactly as it is.

In VoiceRecorder there are four SendMessage calls that hard-code "1" as the first argument. One reports recording complete with MARS_PLATFORM_MSG_VOICE_RECORD_COMPLETE and null parameters. One reports permission denied with MARS_PLATFORM_MSG_VOICE_PERMISSION_DENY. Two report user-cancelled permission with MARS_PLATFORM_MSG_USER_CANCEL_VOICE_PERMISSION. The last three sit inside UjAlertDialog OnConfirm callbacks and pass new String[0]. The same literal appears in DSSManager, VoicePlayer, FacebookManager and the upload paths of MarsPlatform. The problem is not a behavioural bug but a magic value: the receiver identifier is repeated everywhere with no name attached.

OperationBase in com.pribevan.mars.core.plugin is the natural home for agent identifiers, because the plugin layer defines what operations and agents exist. I'm referring to PLATFORM_MARS_AGENT there rather than adding another constant to MarsPlatform. MarsPlatform is itself one of the callers, and the value describes a message receiver, not the platform's message codes. I still need to confirm that PLATFORM_MARS_AGENT is declared as a String with the value "1", or add it if it isn't there. Otherwise the SendMessage signature won't accept it, or messages will go to a different agent.

The edit in VoiceRecorder is mechanical: import OperationBase and swap the literal at each call. The message codes, parameter arrays and dialog wiring stay untouched. That includes null for record complete and empty arrays for the permission paths. The same swap applies to the other files. Any remaining "1" literals passed to SendMessage elsewhere in the project probably deserve the same treatment, so I'll search for them rather than assume this set is complete.

A test should pin down that each voice event still reaches the agent previously addressed as "1" with the same message code and payload. In particular, record complete should still send null, and deny and cancel should still send an empty array. A simple assertion that OperationBase.PLATFORM_MARS_AGENT equals "1" would also guard against the constant drifting.